The radio catalog screen's item handling is spread out and only half wired. Standalone handler classes such as FavoriteStateBinder, ChannelPlayAction and RadioCatalogGenreSelector already live in their own files, but they are private, so the fragment cannot use them. The fragment still builds its presenters from small listener factory functions and one generic data-binding builder that is shared by every item kind. I want the fragment to use those dedicated handlers and per-item-kind builders directly, so each item kind's behaviour lives in one place. Behaviour must stay as it is: the same clicks, long-clicks, arrows and pager pages.

Today RadioCatalogFragment builds each presenter lazily. It starts from ItemPresenter.DataBindingBuilder(), sets viewLifecycleOwner as the lifecycle owner, and attaches listeners from helper calls like catalogCategoryItemClickListener(), genreItemClickListener() and channelItemClickListener(). The pager's group presenter is assembled the same way, using groupBindingCreatedListener() and a groupBindingBoundListener value. The arrows helper adds arrowsVisibilityScrollListener() to the items list. The real logic for each of these probably also exists in standalone classes that take the fragment as a constructor argument. Those classes are declared private in their files, though, so the fragment can only reach the helper indirection.

The fix is to point every presenter at its handler class directly, passing `this` as the fragment. The category, level-up, category, genre, country and language presenters each get a click handler. The channel presenter keeps both a long-click handler (FavoriteStateBinder) and a click handler (ChannelPlayAction). The group presenter gets a creation hook that takes the fragment and a bound hook that takes no fragment, so it can be a single shared object. The arrows listener takes the catalog binding itself rather than the fragment. Each presenter also gets a builder specific to its item kind instead of the one generic builder. That lets each builder fix its own binding type and layout, so the handler signatures, such as (ViewFuturePlaybackCatalogGenreBinding, Genre, ItemPresenter.ItemInfo) -> Unit, line up without casts.

I considered keeping the factory functions and just having them return the classes. That keeps a second name for every handler and gains nothing. Making the classes internal is enough for the fragment to construct them while keeping them out of the public surface. The lifecycle owner call stays on every builder, so the lazy initialization still has to happen after the view exists, as the existing comment says.

A few things have to move together with this. Each handler class has to become internal. The handlers read fragment.model, so whatever members they touch on the fragment need to be reachable from the same module. That is probably why the presenters are already internal. The genre selector should call model.setGenre(genre) rather than assigning a genre property. I still need to check that the model actually exposes that setter and that the other selectors match whatever the model provides. The pager adapter's update call changes from submitList to the adapter's own submit method, so I need to look at ViewPagerAdapter and confirm that method exists and still replaces the page list on each groups emission.

On edge cases, the presenters stay lazy, so a handler's constructor must not read view state eagerly. It only holds the fragment reference. The group bound hook must be stateless, because it is shared across every page binding. The channel presenter must still register both listeners, not only the click one.

A test should check that each item kind routes to the right action. Clicking a genre sets the model's genre, clicking a channel starts playback, and long-clicking a channel changes favourite state. It should also check that the level-up item goes back a page, that new groups emissions refresh the pager pages, and that the arrows' visibility still follows scrolling in the items list.